The permission request builder exposes its activity through an accessor oddly named `getActivity2`, even though the setter is `setActivity` and the field is `activity`. The name is confusing for anyone calling the builder and hints at a leftover duplicate that does not exist. The accessor should read `getActivity`, matching the setter, so the builder's API is consistent and predictable for callers and maintainers. Behaviour should stay exactly the same.

Inside `RequestBuilder`, the accessor for the lateinit `activity` field is called `getActivity2`, while its counterpart is `setActivity`. The "2" suffix is unclear and carries no meaning, since there is no other activity getter alongside it. `PermissionHelper` uses it in several places: in `checkAndRequest`, for `PermissionChecker.checkSelfPermission`; in the `requestPermission` lambda, to get `supportFragmentManager`; in the rationale check via `ActivityCompat.shouldShowRequestPermissionRationale`; and as the context for `AlertDialogUtil().show`. The KDoc on the field also names `getActivity2` when it warns that the getter throws if `setActivity` was never called.

I'll rename the method to `getActivity` and update every call site and the doc comment. The method body stays the same and simply returns `activity`. The lateinit behaviour, throwing when `setActivity` was skipped, stays as it is. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Callers in other files probably use `getActivity2` as well, so I need to search the project and update them together, or the build breaks. Since this is a pure rename, a test only needs to confirm that `getActivity()` returns the activity that was set and that the request flow still compiles and runs as before.